The help feature still calls the old help-question endpoints for posting a help request, liking an answer and listing answers. Those endpoints are being retired from the API interface, so posting, liking and answer loading need to go through the current help endpoints instead. Answers should also be fetched by help id with paging, not by group id and question id, so long answer lists can load page by page.

Right now postHelp calls postHelpQuestion, sendThumbsUp calls setHelpAnswerLike with recordId and status, and getHelpAnswers(groupId, questionId, listener) calls listHelpAnswers(groupId, questionId, 50). All three live under the helpQuestion/ paths in GankeApi, and those declarations are going away, so these callers will stop compiling unless I move them. getApiService() probably returns that interface. I'll point the three calls at the replacement service methods: postHelp(req), likeAnswer(recordId, status) and getHelpAnswers(helpId, page, 50). The callbacks, the CommonResponse handling and the fixed limit of 50 (along with the comment about it) stay as they are. I'm swapping method calls rather than keeping the old names as wrappers because the old endpoints are being retired, and keeping the old names would hide that.

The risky part is getHelpAnswers. Its parameters change from (groupId, questionId) to (helpId, page), and all four are ints. A caller that still passes a group id and a question id would compile but ask for the wrong data. So I'll go through every caller and make it pass the help id and a page number. I also still need to check which page number the backend treats as the first page, and whether the new endpoints use the same field names for record_id and status. A test should check that getHelpAnswers forwards helpId, page and 50 in that order, that sendThumbsUp forwards recordId and status unchanged, and that postHelp sends the request body as given.